The splash test for the screen shown after start checks only the language screen and the home screen. It never checks that the purchase screen appears on the first, third and sixth starts with a saved language. That routing should be pinned down so a regression in it gets caught.

splashGoesOnByNavScreensRule loops over triples of saved language, start count before launch, and expected destination. It stores the language in MMKV under LANGUAGE_CURRENT and checks where the splash goes. Today it has two cases: an empty language goes to languageFragment, and "en" with a count of 1 goes to homeFragment. Its doc comment says the purchase screen's counts 1, 3 and 6 "join with" the rule, but no case covers them, so the iapFragment branch of navScreen goes unchecked.

I am only adding cases and rewording the comment, since no production code needs to change. The count in each triple is the value before this start, and the rule is about the value it becomes. So counts 0, 2 and 5 should land on iapFragment, and 1 should still land on homeFragment. That gives the off-by-one boundary on both sides. I keep the empty-language case as it is, because language selection takes priority. The comment should now state the full rule plainly.